The video player's public API uses opaque single-letter names: the thumbnail field `l`, the setup method `a`, the stop method `g`, the static stop-everything `i`, and the tracking callbacks `a` and `b`. Callers in feed rows, fragments, the audio view and tests are hard to read and easy to misuse. These should get descriptive names, with behaviour unchanged.

Today `JCVideoPlayer` exposes `l` as the thumbnail `ImageView`. `a(url, title, showTitle)` sets the video and stops playback if the url differs. `g()` stops the player and shows the thumbnail again. The static `i()` stops whichever player is current. Call sites such as `FeedVideoItem`'s bind code, `openDetail` and `stopVideo` use these names. So do `HomeFragment.onPageSelected` and `PlayAudioView`. None of them explain themselves. I'll rename them to `thumbImage`, `setUp`, `release` and `releaseAllVideos`. I'll also rename the buried-point callbacks to `onStartFromIcon` and `onStartFromThumb`, which keeps the icon-versus-thumbnail split in `onClick`.

This is a pure rename. The bodies, the url-comparison logic and the click dispatch stay identical. Nothing should behave differently, but every reference has to move in the same change or the build breaks. That covers the player's own internals, the listener setup and `onClick`, plus every caller. It also covers the Robolectric tests that call `performClick()` on the thumbnail and check its visibility. Any implementor of the buried-point interface probably needs updating too, so I'll search the project for the old names. The existing tests should pass unchanged in meaning. Thumbnail clicks must still fire the "点击缩略图" event, and the thumbnail must hide during playback and reappear when it finishes.